The old TTS manager misbehaves in several ways. The broadcast receiver set up for queue-completion events is never released. A null entry in the animation-core queue makes the completion handler crash. An utterance that fails to speak never finishes, so the manager stays stuck. Japanese and Chinese system locales are never recognised. Texts queued without an animation core leave the two queues out of step. Two quick calls can both start speaking. The Chinese locale key can end with a stray underscore. Speech, animation callbacks and locale matching should all stay consistent and should not crash or hang.

The manager keeps two queues side by side. m_TTS_Q holds the texts and m_TTSCore_Q holds the SoundTTSAnimationCore objects whose AnimationEnd is called when playback finishes. In the path where text is queued with no core, only the text is offered, and the existing comment already admits the queues can drift apart. That drift matters because the completion receiver polls a core and calls AnimationEnd on it directly. If the core queue is empty or holds a null, this throws. I am going to keep the two queues aligned by offering a null core alongside the text. That makes null a legitimate value, so the delayed runnable has to poll into a local and check it for null before calling AnimationEnd. Dropping the text or creating a dummy core would be the alternatives, but a null slot is the smallest change that keeps the positions lined up.

The BroadcastReceiver created for ACTION_TTS_QUEUE_PROCESSING_COMPLETED is never unregistered. Each registration therefore leaks, and older receivers keep firing. The receiver should unregister itself from m_objContext as soon as onReceive runs. This is a one-shot wait for a single completion event, so that fits. I still need to check that the receiver is registered exactly once per use. If it is not, unregistering would throw an IllegalArgumentException.

onError on the utterance listener is empty. An utterance that fails never reaches the cleanup and dequeue logic in onDone, so m_bSpeaking and the queues stay stuck. The simplest fix is to route onError through onDone with the same utteranceId, which treats a failure as completion. Duplicating the cleanup logic would invite drift between the two paths.

The speaking flag has gaps. startSpeech checks !m_bSpeaking, but it does not set the flag until later, if it sets it at all. Two calls close together can both pass the check. I will set m_bSpeaking to true as soon as the guard passes. In the branch that stops speech and drops the queue, I have to reset it to false, or the manager would think it is still speaking after stop().

The locale checks compare getLanguage() against "jp" and "cn". Those are country codes. The ISO language codes are "ja" and "zh", so m_TTS_Locale never becomes 3 or 4 today. In the Chinese key builder, "_" plus the variant is always appended, which gives "zh_CN_" when the variant is empty. The underscore should only be added when the variant is non-empty. A test should cover several things: queueing without a core, then completing, without a crash; an onError callback releasing the speaking state; ja_JP and zh_CN locales mapping to 3 and 4; a zh_CN locale with no variant producing a key without a trailing underscore; and a second startSpeech call being rejected while the first one is active.